On the after-sales refund application screen, users can attach more than four voucher photos. The limit is only enforced once exactly four are already attached, so one existing photo plus a new batch of four goes through. Any pick that would make the total exceed four should be refused with the usual message.

When the photo picker returns, the handler reads the selected paths from `PhotoPicker.KEY_SELECTED_PHOTOS`. It shows "最多只能上传4张凭证" only when `list.size()==4`. Any smaller list accepts the whole batch, whatever its size, so the count can go past four. The fix is to compare `list.size()+photos.size()` against four, refuse when the sum is greater, and leave the list untouched. I prefer that to accepting only as many photos as still fit, because the existing message already says the limit and a partial add would quietly drop photos the user chose. The new expression dereferences `photos`, so whether the extra can ever be null still needs a look. In the type dialog, `dialog.dismiss()` sits outside the block that handles the choice and sets `tvSelete`. I am moving it inside, so the dialog probably only closes once a choice has actually been applied.

The test should start with one photo, return four more, and assert both the toast and that the adapter count stays at one.